The payment flow's pre-pay response model, the per-fragment request tracking and the base activity's dialog helpers have been renamed and reorganised. The pre-pay callback still uses the old names. It reads the old pay-state and notice fields, reports errors under the old trace id, and calls the old dialog helpers, so it no longer builds. The pre-pay handling should behave exactly as before on the new names. Risk prompts, the retry code dialog, error reporting and the SMS-resend dialog must keep working, and reports must carry the fragment's current request id.

Today PrePayCallback works like this. On failure with any code other than 10100 or 10101, it shows the API error toast and, if the error should be reported, sends an error event keyed by fragment.prePayTrace.id. On success it hides loading and checks info.payState. If payState is null, or its status isn't 10001, or its errorCode is neither 10100 nor 10101, it looks at info.notice. Notice type 1 opens a continue/cancel dialog and returns. Type 3 opens a code dialog (10002) with a retry listener, reports the notice, and returns. Otherwise the flow reaches fragment.continuePay. In the remaining case it toasts payState.message. showBindingError opens a single-action dialog with an SMS resend listener for codes 10100 and 10101.

None of that logic needs to change. The break comes from the renames around the callback. The response model now exposes payResult instead of payState. The notice becomes riskInfo, keyed by riskLevel instead of type. The fragment carries request.requestId instead of a per-flow trace object. The sibling callbacks (PayByBindCardCallback, BindSmsCallback, SmsSendCallback2, UnbindCardCallback) are being moved to fragment.request.requestId in the same way, so I'll do that here rather than keep a local alias for prePayTrace. Having one request identifier per fragment keeps the analytics consistent across flows.

The dialog helpers need the most care. The two-button continue/cancel dialog is now showChoiceDialog. The name showConfirmDialog now belongs to the single-action dialog that showMessageDialog used to be. If I only swap field names and leave the old showConfirmDialog call in the risk-level-1 branch, it may point at the wrong helper. That depends on what overloads the new one has, which still needs a look. So I'll map both call sites explicitly: the risk prompt goes to showChoiceDialog, and the binding-error resend dialog goes to showConfirmDialog with the same null second argument.

I have to keep the success condition exactly as it is. && binds tighter than ||, so the errorCode pair only matters when payResult is non-null and its status is 10001. In the else branch payResult is guaranteed non-null, because the null check failed, so reading payResult.message there stays valid. The riskInfo null check stays, and the level-3 report now passes riskLevel where it used to pass type.

A test should check these cases:
- Risk level 1 shows the choice dialog and does not call continuePay.
- Risk level 3 shows the code dialog and reports with request.requestId.
- A null payResult with a null riskInfo reaches continuePay.
- Status 10001 with errorCode 10100 or 10101 shows a toast of payResult.message.
- Failure codes 10100 and 10101 skip the toast, while other reportable failures are sent with the request id.